The forum test helper that opens screens from their ARouter paths does not behave like Android when a screen is opened again. A singleTask screen, or a start with FLAG_ACTIVITY_CLEAR_TOP, always gets a second instance on top instead of the open one being brought back with the new intent. Screens also stay open after a test finishes, so they can leak into the next test; the main screen, for one, is meant to exist once per process. Tests need the helper to behave as the device does, and to clear away whatever a test leaves open.

Today `start` resolves the intent to a component and pauses and stops the current top screen unless it is already finishing. It then builds a fresh Robolectric activity for the class, pushes its controller onto `stack` and calls `setup`. It never looks at the target's launch mode or at the intent's flags. When a flow returns to a singleTask screen, or starts one with FLAG_ACTIVITY_CLEAR_TOP, the test ends up with a duplicate. The existing instance never gets `onNewIntent`, and the screens above it stay alive. Nothing closes the stacked screens at the end of a test either, so they outlive it.

I'll add a check at the start of `start`, right after the component is known. It reads the target's `ActivityInfo` from the package manager, because that is where `launchMode` is declared, and getting it can throw `PackageManager.NameNotFoundException`. `start` therefore has to declare that exception. `open` already throws `Exception`, so callers don't change. If the screen is neither singleTask nor started with CLEAR_TOP, the check declines and the usual path runs. Otherwise I walk the stack from the top, looking for an open instance of the same class that isn't finishing. Each screen above it is finished unless it already is, then paused, stopped and destroyed. The instance found gets the intent through the controller's `newIntent`. It was either on top and still resumed, in which case it is paused, given the intent and resumed. Or it was stopped below others, in which case it is given the intent and then restarted, started and resumed. If nothing matches, a new instance is built as before. Doing this inside the helper beats having each test detect duplicates, because it matches what the app's code expects from Android.

For cleanup I'll add a method that empties the stack from the top down. It finishes each screen that isn't already finishing. Only the topmost one is paused and stopped before being destroyed, since the ones below it were already stopped when something opened over them. Tests can call it from their teardown.

`open` will also call `AppScreens.readyRouterInterceptors()` before navigating. Its name suggests it makes sure ARouter's interceptors are ready for this test's application, since routing here goes through them. What exactly it sets up still needs a look in that class. I'm calling it on every `open` so that the first open in a test doesn't depend on earlier state.

Tests should pin down three things. Opening a singleTask screen a second time leaves a single instance in the stack, and that instance receives the new intent. A CLEAR_TOP start of a screen lower in the stack destroys everything above it and brings it back resumed. After the cleanup runs, the stack is empty and every screen in it has been finished and destroyed.